The crop image view still talks to the crop library and to the app's resources through cryptic names: the crop type is `c_2.a_2`, the attacher is `d_2` built via `new e().a(this)`, and resource ids come from `AppResources`. Nobody can tell what `a()` or `a(int)` mean without digging. This makes the class hard to read, review and debug, and it does not match the library's real public API. I want the view written against the library's proper, readable names and the module's regular resource class. Its behaviour must stay exactly as it is today.

Today the view holds an attacher of type `d_2`, created in `initAttacher` by `new e().a(this)`, and a crop type of type `c_2.a_2` that starts at `NONE`. `setCropType` rejects null. `readAttributes` reads `civ_crop` from `AppResources.styleable`, defaulting to `NONE.a()`. For any value of zero or more, it switches the scale type to `MATRIX` and maps the int back through `c_2.a_2.a(type)`. It then recycles the TypedArray. The matrix step runs only when the crop type is not `NONE` and the padded width and height are both positive. It asks the attacher for its matrix through `attacher.a()`, then applies the horizontal and vertical offsets. The logic is fine; the trouble is that every name touching the library or resources is opaque. The neighbouring classes are moving the same way: `NotificationCompat`, `OkHttpClient`, Realm's `beginTransaction` and `commitTransaction`, and `R` in place of `AppResources`. So this class should follow suit.

I am doing a straight one-to-one rename and leaving the logic alone. A wrapper or adapter over the cryptic types would just add another layer, and comments explaining what `a()` means would rot. The mapping I rely on:
- `e().a(this)` becomes `CropImageFactory().getCropImage(this)`.
- `d_2` becomes `CropImage`, and `d_2.a()` becomes `computeImageTransformation()`.
- `c_2.a_2` becomes `CropType`, with `a()` becoming `getCrop()` and the static `a(int)` becoming `get(int)`.
- `AppResources.styleable` becomes `R.styleable`.

Each of these must mean the same thing as before. I want to double-check the two easily swapped int mappings, `getCrop` and `get`, against the library.

Some knock-on changes come with this. `setCropType` and `getCropType` carry `@Override`, so their signatures must match whatever the superclass or interface declares. That declaration probably needs the same switch to `CropType`, and I need to confirm where `CropType` resolves, since there is no import for it here. The two private offset helpers take the type as a parameter and change signature too. `R.styleable.civ_CropImageView` and `civ_CropImageView_civ_crop` must exist in `de.elmenex.messeapp.core.R`.

Edge cases stay as they are:
- A negative attribute value still leaves both the scale type and the crop type untouched.
- A missing attribute still falls back to `NONE`'s int value.
- Null is still rejected.
- A zero or negative content area still leaves the image matrix alone.
- Whatever `get(int)` does with an unknown positive value is the library's behaviour; I am not adding handling here.

Tests should pin the behaviour the rename must not disturb. Passing null to `setCropType` is rejected. `getCropType` returns what was set. Inflating without `civ_crop` leaves the type at `NONE` and the matrix unchanged. A positive attribute value sets `MATRIX` and the matching crop type. The documented offset examples should also hold:
- Width 100 with a scaled width of 300 gives -100 for centre and -200 for right.
- Height 100 with a scaled height of 200 gives -100 for bottom and -50 for centre.
- Top types stay at 0.